The audio history tab in the "mine" section no longer fits the shared history-page base class or the parental blocking model. Both have been reworked: hook methods, report helpers, logging and the filtering source all have new names. The audio history page must be brought in line so it builds again and keeps working. It should hide any audio item a guardian has blocked, both on first load and when the block list changes. Long-press should offer to block an item. Clicks should still report the same module and source ids. The sign-in and empty hints should still show the history wording.

Today the fragment extends BaseHistoryFragment through an older set of hooks: loadData, setupAdapter, getItemRatio, isRatioFixed, getSourceId, the getReport*Id methods, getHistoryCacheKey, onReload and showSignInEmpty. It filters history against FavoriteRepository using getFilterLiveData and isFiltered. Long-press opens DeleteDialogHelper, clicks report through StatReporter, and logging goes through Logger. The base class and the neighbouring audio playlist and favorites fragments have moved to a new vocabulary, so this class has to follow or it stops compiling.

The filtering source is the part that matters for behaviour. Blocking is now owned by BlackListModel, which keeps separate audio and video lists. This page shows audio, so I observe getAudioBlackList and test each item with isInAudioBlackList. I keep the existing trigger pattern. A null emission is ignored, and otherwise every adapter item is rechecked and removed through the iterator. The sibling favorites fragments use the same pattern. I also keep the in-place pruning of response.data.content before the copy is taken, so other observers of that response see the pruned list, as the existing comment says. Long-press now calls BlackListHelper.confirmAddMedia with the same id, name, activity and true flag the old dialog received.

For the case where filtering empties the list, I considered keeping the old sequence: refreshData, reattaching both adapters to their RecyclerViews, then setting texts. The favorites fragment now hands that job to updateHistoryView. It probably picks the empty or content layout and handles the attachment itself, so I call updateHistoryView and then setHintTexts with the same two history strings. The success path of the fetch also calls updateHistoryView where it used to call onDataLoaded. The loading branch now checks adapter2 in place of recommendAdapter, so loading still shows only while both lists are empty.

The remaining work is renaming, and the values stay as they are. The factory becomes newInstance. setupAdapter becomes setAdapter and registers its holder through registerViewType, still with 106 and the ratio. getItemRatio becomes getImageRatio, still 1.0F. getSourceId becomes getSourceType, still "1". The three report ids keep 2981, 2985 and 2786 under getItemModule, getSignInModule and getEmptyModule. The click report uses ElementStat.reportElement with getEntryType. The history key stays "mitu_my_history". The empty onReload becomes an empty onLoadMore, because this list does not page. The fetch now goes through mineModel.fetchHistoryList, and I still need to check that this returns the audio history rather than another list. The isRatioFixed override goes away because the base no longer declares it. I should confirm the base's default behaviour still keeps square audio cards. The hint texts were set in showSignInEmpty; they now go in onSupportVisible, matching the favorites fragment, so they are applied each time the page becomes visible.

The edge cases follow from this. Blocked items should never flash on first load, because filtering runs before the adapter copy. Blocking the last visible item must switch to the empty state and keep the history hint texts rather than the favorites ones. setHorizontal and the order in onCreate stay as they are: contentFilter is assigned before observeRemovals, since the observer reads it.

A test should cover four things. First, a fetched list containing a blocked audio id reaches the adapter without it. Second, an update to the audio block list removes a matching item and, when nothing remains, shows the empty state with the history strings. Third, long-press on an item passes its id and name to the block confirmation with the flag true. Fourth, a click reports module "2981" with source type "1".